The process-flow view no longer builds against the updated alarm-status model, which now provides the control and extinguish departments through accessor functions rather than properties. The "控制" and "熄灭" steps must still show each department's name and time.

Today the view builds the control step by reading `jq.kzDept` and the extinguish step by reading `jq.xmDept` as properties. It passes `kzsj` and `tssj` into `getLcsj` for the time, and uses `dept_name` for the description. The status type now exposes these departments as `getKzDept()` and `getXmDept()` functions, probably because they are worked out rather than stored, so the property syntax stops resolving. I could add matching properties back on the model, but two access paths for the same value would drift apart. Calling the functions directly keeps one source. A null result is already handled by `?.` and the `?: ""` fallback, so a missing department still passes a null time to `getLcsj` and leaves the description empty.

The same reads appear in `JqlcItem`, which passes the departments to `JqStatus.getCJZtTime`, and in the early return in `JqCzlcDialog`. Both need the function calls too. That dialog also needs the `onItemClick` assignment and `isShowCancelBtn` for the other API shifts. A test should pin down two things: the control and extinguish items get the department's time and name, and when a department is absent the description is empty.